The custom views read their XML attributes through a hand-maintained Styleables holder instead of the generated resource class. The index lists there drift from the declared attributes and are referenced inconsistently. RunningDotsBar and the other custom views should read their styleable arrays from the module's generated resources.

Today RunningDotsBar calls obtainStyledAttributes with Styleables.styleable.RunningDotsBar. It then reads attributes by fixed index: 0 dot color, 1 dot radius, 2 background, and per the comment 3 dot count and 4 delay. ProfileSettingItem uses a differently nested path, Styleables.RunningDotsBarStyleable.ProfileSettingItem, which suggests the holder class is inconsistent and hard to trust. The module already has com.yy.android.tutor.stuonetoone.R, which is generated from the declare-styleable entries. So the cleanest fix is to point each view at R.styleable and drop the import. Repairing the holder would keep a second source of truth.

The hard-coded indices only stay right if the declare-styleable for RunningDotsBar lists its attributes in the order the comment gives. That order still needs checking, and the same goes for ProfileSettingItem's six attributes. Other users of Styleables probably need the same switch before the holder can go. A test should inflate each view from XML with every attribute set and check that color, radius, background and the resource IDs come out right.